Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 23. Readers must remember which release each number means, and lint-style tooling treats raw literals poorly. These checks should read as named Android releases, with identical runtime behaviour.

In this fragment, two places gate on `Build.VERSION.SDK_INT >= 23`: the click handler that loops over `PERMISSIONS_STORAGE1` checking runtime permissions, and `checkREAD1()`, which checks `READ_EXTERNAL_STORAGE`. 23 is Marshmallow, when runtime permissions arrived, so `Build.VERSION_CODES.M` states the intent directly. I keep the exact comparison operator. `>=` stays `>=`, so devices below 23 still skip both bodies, and the existing comments about that remain accurate. I am not turning these into `>` or touching the permission logic.

The same swap probably belongs in the other activities: 21 becomes LOLLIPOP, 19 becomes KITKAT, 23 becomes M. There I have to preserve any existing `> 23` as `> M` even though it looks off-by-one, because this is purely a readability pass. No behaviour changes, so a test would only confirm that the permission prompts still fire on API 23+ and that nothing runs below it. Mostly I rely on compiling and a visual check that each operator is unchanged.